The clock strings produced by ClockUtil show a nonsensical hour field. Instead of something like "14:05:09", the first field is a huge number of hours counted since the epoch, so the output looks broken wherever it is shown or logged. All five formatting methods (formatClock, formatTime, formatNow, formatStamp, formatClockNow) have this problem. The hour should be the hour of the day in UTC, between 00 and 23, so every one of these methods yields a normal HH:MM:SS time. The minutes, seconds and millisecond suffix should stay exactly as they are today.

Each of the five methods takes System.currentTimeMillis(), divides by 1000 to get totalSeconds, and computes hours as totalSeconds / 3600. Minutes come from (totalSeconds % 3600) / 60 and seconds from totalSeconds % 60. Those two are already bounded to 0..59. Hours, though, is never reduced, so it counts every hour since the epoch. The existing comment in formatClock admits this. Because "%02d" only sets a minimum width, the first field prints as a long run of digits rather than a two-digit hour.

The fix is to take the hour count modulo 24, so hours becomes (totalSeconds / 3600) % 24. That gives the hour of day in UTC. I could switch to java.time or a formatter with the system time zone. That would change which zone the output reflects, though, and it would mean rewriting the millisecond padding branches too. What's needed is two-digit hours that are consistent with how minutes and seconds are already derived from epoch seconds, so the modulo stays within the existing pattern and keeps the output UTC.

The same expression is copied into formatClock, formatTime, formatNow, formatStamp and formatClockNow, so all five need the identical change. Leaving any one out would make the methods disagree. The comments in formatClock also need rewriting. The note about hours not being wrapped becomes false, and the remark about %02d only setting a minimum width no longer carries a warning worth keeping. currentMs is never negative in practice, so the modulo produces 0..23 and "%02d" pads it to exactly two digits. The millisecond padding logic below is unaffected.

A test should fix the clock at known instants and check the hour field. Midnight UTC should give "00", 23:59:59.999 should give "23:59:59.999", and a moment several days past the epoch should still give a two-digit hour. The methods call System.currentTimeMillis() directly, so testing this probably means either injecting a time source or checking that the output matches a pattern of two digits, colon, two digits, colon, two digits, then the milliseconds suffix. Whatever approach the tests take, they should cover all five methods.